When a metro timing request comes back with a 401, the dashboard reads the error body but gives the user no feedback: no toast, no message. The screen just sits there silently. Other non-200 codes already show the generic error toast. A 401 should show that same error toast, so users know the request failed.

Both response callbacks in MetroDashBoardFragment follow the same pattern. They dismiss the progress dialog, parse rows from "Metro_Timing_Details" on a 200 with a body, and show the R.string.error toast in the final else. Between those sits the branch that, going by the comment, handles 401. It reads the error body inside a try/catch that only prints the stack trace. Nothing user-visible happens there, so a 401 ends silently. That is the gap, and it exists in both callbacks.

I could fold 401 into the generic else, but that would stop the error body from being read. So I keep the existing handling and add the same generic toast in that branch, placed after the try/catch. That way the toast still appears if reading or parsing the error body throws. I'll also update the comment so it says 401 shows the toast too. A test should give each callback a 401 response and check that the error toast appears. It should include a case with a malformed or empty error body, and confirm that 200 and other codes behave as before.